This multi-purpose callback class is typed against in-house wrapper types with unclear names, such as a live-data class whose methods are `e`, `d` and `h`, a generic "success" listener taking a plain `Object`, and a local billing result with a bare field. It cannot be handed straight to the standard AndroidX, Play services or Play Billing APIs, and the code is hard to read. The callbacks for the location lookup and the purchase acknowledgement should use the real library contracts. Behaviour stays exactly as it is today.

Right now `TaskDispatcher` implements `ResultCallback`, `SuccessListener`, `GuardedTask`, `InsetsListener` and `StateListener`, and picks its behaviour by `kind`. Location results arrive through `onLocation(Object)`, which casts the body to `Location`. For the settings and welcome screens it then builds a `b0_2`, subscribes a `ForecastObserver` to it with `e(activity, observer)`, and reads latitude and longitude to start a lookup. The welcome path also calls `a_2.s0(...)` first. Acknowledgement results arrive in `onResult(BillingResponse)`, which checks `responseCode == 0` and, if so, posts an `ActionRunnable` on `ThisApp.handler`.

The trouble is that these wrappers mirror library types under names nobody can read. So this class cannot be passed directly to a location `Task` or to the billing client's acknowledge call. The related classes are moving to the same library types. `ForecastObserver` now implements `androidx.lifecycle.Observer` with `onChanged`, and `LocationPermissionListener` now takes a `MutableLiveData` and implements `OnSuccessListener`. This class has to follow, or the `observe` call and the listener registrations will not line up.

I'll swap the imports and implemented interfaces for `AcknowledgePurchaseResponseListener` and `OnSuccessListener<Location>`. The method names become `onSuccess(Location)` and `onAcknowledgePurchaseResponse(BillingResult)`, and the code reads `getResponseCode()` instead of the field. Inside each case, `b0_2` becomes `MutableLiveData` and `e` becomes `observe`. I could keep thin adapters around the old wrappers instead, but that just keeps the unreadable layer alive and adds another hop. A typed `OnSuccessListener<Location>` also lets the compiler check what gets registered. The other three interfaces stay as they are.

On edge cases: the `(Location) body` cast becomes redundant but harmless, so I'll leave it for now. The `location != null` guards still matter, because a last-known-location task can succeed with null, and in that case nothing should be observed or requested. Since the body is now typed, any place that registers this dispatcher on a task with a different result type will probably stop compiling. That is useful, but every registration site still needs a look. The response code check must stay on exactly 0, so no other code triggers the post.

Tests should check the following. A non-null location for the settings and welcome kinds results in an observer attached to that activity, with coordinates passed through unchanged. A null location does nothing. An acknowledgement result with code 0 posts one `ActionRunnable` built with the context and 0, and any other code posts nothing.